Serializing an OFDSignature that has stamps placed on it fails today. Java serialization throws because the nested stamp type is not serializable, and the parsed SES seal and signature objects are probably not serializable either. A signature with its placements should round-trip through object streams, keeping page and boundary.

OFDSignature declares Serializable, but its fields don't all meet that contract. The nested static class Stamp, which holds a page index and a boundary, doesn't implement Serializable, so writing a signature with any stamp added throws NotSerializableException. The seal field (SESeal) and value field (SES_Signature) are parsed ASN.1 objects that are probably not Serializable either, and they are redundant anyway, since sealData and valueData already carry the raw bytes they come from.

So I'll make Stamp implement Serializable and mark seal and value transient rather than trying to make the SES types serializable. After deserialization those two fields are null, and they need to be decoded again from the byte arrays. The getters that use them still need a look, in case they assume the fields are set. The boundary type OFDRect must also be serializable, and I need to check that. A test should build a signature with a stamp, write it to an ObjectOutputStream, read it back, and assert the stamp's page and boundary survive.